The icon editor that opens from an app's long-press Edit entry only lets me restore the original icon or pick a picture. Installed icon packs can't be reached from it, and the usual icon masks aren't offered either. I want the editor to show a list of icon options: original icon, icon pack, picture, and the masks. Tapping the icon pack option should let me choose a pack. When no pack is installed, the editor should say so plainly.

Right now EditInfoActivity wires two fixed views. edit_pick_image launches the photo picker, and edit_restore puts originalIcon back. ChangeIconSelectActivity already lists a pack's icons and returns the chosen one, but nothing in the editor leads to it. I'm replacing the two buttons with a RecyclerView, edit_options, on a four-column GridLayoutManager with a span lookup. Its first row is a title, followed by one row per option from EditSelectionState: the original icon, icon pack, gallery, and the round, square, teardrop and iOS masks. I'm using a list instead of adding more fixed buttons so the masks and pack entry share one selection model. The existing restore and pick-image behaviour has to survive as the first and third options. Done, the label edit and the checkbox must still work as before.

The editor test should check that there are eight children: the title plus seven options. Clicking child 2 with no pack resolving should open a dialog whose message reads "You don't have any icon pack now". It then dismisses that dialog and carries on with the existing Done flow. The pack picker test should go through the editor: register a ResolveInfo for org.adw.launcher.THEMES, tap the pack option, and click the first list item. It then takes the started intent instead of building it by hand. That makes sure the chooser really passes the pack package and component name along.